The newspaper remove button handler in the SolroLio confirm dialog depends on cryptic helper names such as Intrinsics.f, s0_2.a and Bb.h_2.h, passed with a bare 3 argument. Nobody can tell what they do without tracing them. The code should call the standard Kotlin and AndroidX library entry points by their real names, so the handler can be read and maintained. Behaviour should not change.

Today onClick null-checks the fragment and newspaper with Intrinsics.f, with the label string passed first. It then gets the view model from the fragment, wraps it with s0_2.a and hands UpdateMeteringAction to Bb.h_2.h with two nulls and a trailing 3. The names are unclear, and the argument order is easy to get wrong. In neighbouring handlers the same pattern appears next to ViewModelKt.getViewModelScope, so s0_2.a is probably the view-model scope accessor. The 3 reads as a default mask for the two null arguments, so the call is likely a coroutine launch that uses the default context and start mode.

I'll switch to Intrinsics.checkNotNullParameter with the value first and the name second. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out instead of left as a mask. That needs the matching imports. NewspaperDeleteConfirmHandler, RegisterClickListener and FragmentClickListener launch in the same way and should probably move to the same calls so the code stays consistent. The comment above the launch still mentions Bb.h_2.h and also needs updating. A test should confirm that clicking remove still runs UpdateMeteringAction once in the view model's scope, with this newspaper.